Tapping the VIP pass row in the booking extras hub opens the VIP pass screen, but the screen's view model is never supplied by dependency injection, so the flow breaks. Users should be able to pick a VIP pass for a passenger on a flight, add it, and see the basket total rise by its price.

The Koin module that builds the basket screens registers view models for the shared search state, the extras hub, full refund, passengers and insurance. VipPassFragment uses vipPassViewModel, but nothing in this module provides a VipPassViewModel, so resolving it probably fails once the VIP pass destination opens. The fix is to register it beside ExtraFullRefundViewModel, built the same way with eight injected dependencies. That count has to match the constructor exactly, which I still need to check. Wrapping the arguments in a params object, the way InsuranceViewModel does, would be a larger change than this needs.

Other parts of the VIP pass flow need to compile and line up too. The fragment should use the getter-style overrides and the new list setters. The view model should use the isVivaFan, icon, services and Status.Failed names, and the alert setup should use the extension form. A UI test should open the hub and tap the recommended VIP pass row. It should wait for the separated-flights list, confirm three passengers are offered, and check the first one. Then it should tap add and return to extraFragment. Finally it should assert that the total went up by 649.0.